The native ad loading code in FacebookAdsManager copies its completion callback into a second local variable just so the ad listener can use it. This duplicate name adds noise. The listener should refer to the callback directly, with no change in behaviour.

Right now the method stores `callback` in a final local, `callback2`. It does this only so the anonymous `NativeAdListener` can capture it. Both `onError` and the success path, which runs after `registerViewForInteraction`, null-check `callback2` and then call `onFinished()`. The comment above says this is so a waiting caller is never left hanging. The alias adds nothing beyond the capture rule. If `callback` is final or effectively final, the listener can capture it directly. I'll drop the alias rather than rename it, so there is one name for one object.

Before relying on that, I need to confirm two things. First, `callback` must not be reassigned anywhere in the method. Second, the project's source level must allow capturing effectively final variables. If either fails, I'll mark the parameter `final` instead. The null checks stay in place, so passing no callback still works. A test should check that `onFinished` fires once when the ad fails to load and once after a successful load. It should also check that a null callback causes no crash on either path.